Opening the wagon schema screen for a coach subtype with no known layout should show an empty schema and log a warning, not crash. The catch around the schema lookup relies on an unclearly named exception class, which must go.

Today `WagonSchemaActivity` asks `CoachSchemeFactory().getSchema(subType, 54)` for the layout. It catches only `m_2`, whose name and meaning are unclear. In that case it prints the stack trace, logs "Couldn't find schema for the wagon" and falls back to an empty map, so both queues stay empty. The factory probably signals an unsupported subtype with Kotlin's standard `NotImplementedError`, the kind `TODO()` produces. That error is not an `m_2`, so it escapes the try and the activity crashes. The fix is to catch `NotImplementedError` directly. I am not widening the catch to `Throwable`, because a real bug in schema building should still surface rather than quietly turn into an empty wagon.

Other places that import `R5.m_2` or catch it still need a look so they stay consistent. I should also confirm that `getSchema` really throws `NotImplementedError` for unknown subtypes. The explicit import is redundant, since the `kotlin` package is imported by default, but it does no harm. A test should open the screen with an unknown subtype and check that there is no crash and that both queues are empty. A known subtype should still get its normal layout.